Several small helpers in MTimeAnalyser assign a value to a local variable and then return that variable right away. This adds noise for no benefit. The same cleanup is happening across the codebase. Simplify these helpers so they return the value directly, with no change in behaviour.

In MTimeAnalyser, getVidByWebUrl computes a substring into a local named vid and then returns it. getVideoUrlFromMTime stores the result of doHttpGet(url, getDefaultHeaders()) in httpResult and returns that. Neither local is used for anything else, so each helper can return the expression itself. This is a pure readability cleanup. It matches the cleanup in other classes such as PlayUrlManager, Base64Util and EpgHttpUtils, where locals that are returned immediately are inlined, and DESUtil and CrashLogWriter, where vague parameter names get clearer ones.

Behaviour must stay the same. The substring bounds are still indexOf("com/") + 4 and indexOf("/?"). If a URL lacks "/?", it throws exactly as it does now. I keep the javadoc on getVideoUrlFromMTime, which says the method returns the envelope from doHttpGet and not the raw body, because it still holds. No callers need to change. Any existing tests should pass untouched, and they are probably enough. A useful check would assert the extracted vid for a sample URL and confirm that getVideoUrlFromMTime passes the doHttpGet result through.